The GIMAP mail login callback still reports its success event through the old `AnalyticsEvent` holder, while the screens are moving their analytics onto the shared `AnalyticsEvents` catalogue. GIMAP success should be reported from that same catalogue, so that every login screen's events come from one place and stay consistent.

Today `MailGimapResultCallback` builds a params map, puts the uid into it as a decimal string, and calls `eventReporter.analyticsTracker.trackEvent` with `AnalyticsEvent.GIMAP_SUCCESS`. It does this before setting `RESULT_OK` and finishing. The event constants are being gathered into the `AnalyticsEvents` object, and the other screens are moving over as well: SendAuthToTrack, AuthByTrack, the QR success handler, PasswordFragment, and the master-token check. `AnalyticsEvents` now carries `GIMAP_SUCCESS`, which aliases `MailAnalytics.SUCCESS`. So this file only needs its import and its one reference switched. The call shape and the order relative to `setResult` stay exactly as they are.

I'm not adding an alias for the old name. A single catalogue is the point of the work. Any other users of `AnalyticsEvent.GIMAP_SUCCESS` still need a look before the old holder can go. A test should pin down two things. A successful GIMAP login emits the event named by `MailAnalytics.SUCCESS`, with the uid param. That event fires before the activity finishes with `RESULT_OK`.